Several activities that call the backend through OkGo repeat the same pattern. Each builds a `PostRequest<String>` into a local variable, calls `execute` on it on the next line, and then copies `response.code()` into a throwaway `code` variable just to compare it with 200. This adds noise and an extra import in every file. I want these request sites in the grid install management screen, and its siblings, to read as one fluent chain with the same behaviour.

In GridInstallManageActivity, two methods build a request and keep it in a local `PostRequest<String> request`. One posts a JSON `RequestBody` to `BUILDING_QUERY_INFO` with a `pageIndex`. The other posts `json.toJSONString()` to a url chosen earlier, for example `BUILDING_MANAGE_DELETE`. The next statement calls `request.execute(new StringCallback() { ... })`. Inside `onSuccess`, each callback stores `response.code()` in `int code` and only reads it in the following `if`. The local variable is never reused, so the only thing the `PostRequest` import is used for is that declaration.

I'll chain `upRequestBody(...)` or `upJson(...)` directly into `execute(...)` and compare `response.code()` inline. I'll keep the callback bodies as they are: the empty-body check, `onError(response)` followed by `return` in the query path, the plain `return` in the manage path, and the JSON parsing after it. Once nothing names `PostRequest`, I'll drop its import. DeviceLocationActivity and DeviceInfoActivity have the same stored-request pattern, so I'll apply the same rewrite and import cleanup there.

This is meant to be behaviour-neutral. The builder calls and their order stay the same, and the status comparisons stay the same, so any test only needs to confirm that requests still go to the same URLs with the same bodies. Non-200 replies still follow the existing paths. The file also still has to compile without the removed import, so I need to check that nothing else in it refers to `PostRequest`.